When someone leaves a quiz partway and opens it again, the new round does not start at the first question. It picks up at the old question index, so the questions and images shown in the review screen no longer match the questions that were asked. A similar fault affects the menu. Switching to another quiz mode partway through keeps the previous right and wrong tap counts, so the review totals do not add up to the number of questions in the new round. Each new round, whether the quiz is reopened or a mode is picked from the menu, should start with a clean position and clean scores.

`Position` is a static boxed field, so every instance of `Main_Test` shares it. Its comment calls it the index of the current question in the parallel result lists. `onCreate` reads `ItemTest` from the intent and builds new empty `Question`, `Your_Ans` and `Correct_Ans` lists, but it never resets `Position`. If a player answers a few questions and the activity is then opened again, the new instance starts with new lists and the old index. The question shown and the entries recorded then do not line up with what the review expects. The tests already work around this: a `@Before` in the quiz tests sets `Main_Test.Position = 0`, which hides the fault instead of catching it.

The second problem is separate. `CCount` and `WCount` are instance fields, so a new activity starts them at zero. Each menu row's `onClick`, however, only resets `ItemTest`, `Count`, `Position` and the lists. The score counters carry over from the abandoned mode, and the right and wrong totals in the review end up larger than the number of rows. The field comment and the menu comment both describe this carry-over as the current behaviour, so both comments have to change along with the fix.

For `Position`, the obvious alternative is to make it an instance field. Tests read `Main_Test.Position` statically, and other code probably does too, so changing what the field is would spread the change further than needed. Setting `Position = 0` in `onCreate`, next to where `ItemTest` is read and before the lists are rebuilt, gives every new instance a fresh index and leaves all current callers alone. I will reword the field comment so it says the value is reset in `onCreate` and by each menu row, rather than only saying it is shared.

For the scores, I will set `CCount = 0` and `WCount = 0` in each of the eight menu handlers, next to the existing `Count` and `Position` resets. Pulling the shared resets into one helper would be tidier. The handlers already repeat this block with small differences in ordering, though, such as the `Randrom20` calls before the data loads. Adding the two lines keeps that ordering easy to see. The resets must happen before `GetFileds` runs, and the placement meets that. One edge case is the menu rows that do not call `Randrom20`, such as State and Identify President. They still need the score reset, because the counters do not depend on the flags.

The `@Before` that forces `Position` to zero should go, so the tests exercise the real reset. The new test should pin down both problems. Open the quiz from the home screen's knowledge row and tap a few answers. Open it again and note the image for each of the 20 questions at the live `Position`. Then check that every review row shows the matching image. Next, partway through a round, switch modes from the menu and answer 20 more. Right plus wrong in the review must equal the number of review rows.